Many files import kittinunf's Result under the alias Result2, and their when-branches match Result2.Success and Result2.Failure. The alias is unclear and hides that this is the library type. I want the library's own name used directly wherever it appears, without changing any behaviour.

In this fragment's response handling, the import of com.github.kittinunf.result.Result carries the alias Result2. The when over response?.second matches on Result2.Success and Result2.Failure. Nothing in the file explains the alias, and a reader has to go back to the imports to learn it is just the library Result. The same alias shows up in the observers, actions and other fragments. So the fix is a rename across the codebase rather than a local tidy-up, and keeping the spelling uniform is the point.

I will import Result plainly and rename the two branch patterns. The branch bodies stay as they are. Before dropping the alias I need to check that no file also imports kotlin.Result, or another type named Result, because a plain name would clash there. I would also grep for any Result2 left behind. There is no new logic to test, so a clean compile plus the existing tests that cover both the Success and Failure paths is enough.